SearchResultFragmentBinding doesn't compile. Its binding code refers to a `recyclerView` and an `mViewModel` that its base class, SearchResultPopularBinding, does not declare under those names. The generated binding should build again, and setting the view model should still update the base class's `viewModel`.

SearchResultFragmentBinding extends SearchResultPopularBinding. Its body reads `recyclerView` and `mViewModel`, but the base class keeps the list as `resultList` and the view model as `viewModel`. The setter already assigns `this.mViewModel` from the cast object and then sets dirty flag 8. Renaming every use inside the subclass would touch many bindings and make them harder to check. Renaming the base fields would break other subclasses. Instead I can add a private final `recyclerView` initialised from `super.resultList`, plus a private `mViewModel`.

The second field gives a second copy of the state. So the setter must also set `this.viewModel` from `mViewModel`, or anything that reads the base field would see a stale or null model. A field initialiser runs after the super constructor, so `resultList` should already be assigned when the alias is read. That still needs a check against how the base constructor sets it. A test should check that setting the variable updates both fields and marks bit 8, and that the list alias is the same object as `resultList`.